The public method in SubscriptionPlan that computes a "was" price from a discount percent is misspelled "detDiscountedFrom". That breaks the class's getter naming and makes it hard to find. Callers should be able to reach it under the conventional getter name.

SubscriptionPlan exposes getPrice and getDiscountedFromPerMonth, but its sibling is named detDiscountedFrom. That is almost certainly a typo for "get". The method itself is fine. It divides 100 by (100 - discountPercent), builds a DECIMAL32 multiplier, scales the price, and snaps the result to a .99 ending. Only the name is wrong. The Javadoc on getDiscountedFromPerMonth also points readers to the misspelled name, so that reference needs fixing too.

I am renaming rather than keeping the old name as a deprecated alias. The typo carries no meaning worth preserving, and an alias would leave two spellings in the API. The body stays the same, so the rounding and the warning that discountPercent must stay below 100 still hold. Anything calling detDiscountedFrom, including reflection or layouts that refer to it by name, still needs a look. Existing tests for the 4.99-at-50 → 9.99 case should simply call the new name and still pass.